In the export options dialog, toggling the join-files, draw-behind, use-song-title and annotations checkboxes should show and hide the matching parts of the dialog, including when the saved export settings are loaded on open. Today the toggles do not drive the dialog's views as intended, so the dialog can show the wrong fields for the chosen options.

Right now the dialog gives each of its four checkboxes an ExportCheckListener with a kind index from 0 to 3. The join-files box only gets one in join mode and is hidden otherwise. I want these toggles handled by CheckChangeListener2, which already switches on the same kind numbers. So the change in this dialog is just swapping the listener class and keeping the indices. Keeping one listener type with a kind switch fits the pattern the dialog already uses, so I don't see a reason for four separate listeners.

CheckChangeListener2 also needs updating. Kinds 0 and 2 should toggle annotationsSubLayout instead of nameLayout, and kind 1 should toggle highlightWarningView instead of infoText. Kind 3 still needs a look. The order of attachment matters. Join-files, draw-behind and use-song-title are attached before the saved state is applied, so setChecked fires them during load whenever it changes a box's state. Annotations is attached after, so loading does not fire it. A test should open the dialog with each saved combination, with and without join mode, and check which views are visible. It should then toggle each box and check again.